The agent and sales centre tests have two gaps. Nothing checks that pulling a merchant list down to refresh re-runs the current search and keeps its results. Nothing checks that the transactions screen shows the whole date range's total once that range holds more rows than one page. I want both covered. These are the behaviours most likely to break quietly: a refresh that forgets the search, or a total that counts only the loaded page.

The shared test helper already has ways to enter a centre, pick dates, read rows, open popups, and load more. `more` lays the RecyclerView out tall, sends an idle scroll state, and advances the main looper by 2000 ms. Nothing in it drives a pull-to-refresh, and nothing seeds the fake `ShopServer` store. Without seeding I can't build a range that runs past the first page. For the pull I'll send a short gesture straight to `rv.onTouchEvent`: down at y 0, move to y 1000, up at y 1000, then idle the looper 2000 ms so the refresh delay passes. I'm doing this rather than calling the refresh listener directly because the test should go through the same header path a user would. The 1000 px drag is probably well past the header height, but that's worth a look.

For seeding, I'll add `n` identical rows of 1.00 to "centreTransactions" through `server.store.add` and `Store.obj`. Each row gets `type` (2 for agent, 3 for sales), `objectId` 1, a fixed epoch-second `createTime` inside the tested range, and `tranactionType` 99. I'm keeping the odd `tranactionType` spelling unchanged, since the stored rows probably have to match it. In the tests, ten extra rows should show exactly ten list rows while the total moves by +10.00, which proves the total covers the range and not just the page. The refresh checks record `server.answered` for the merchant endpoint, pull, wait for the count to rise, and then assert the filtered names are still there.